RatingListener is final, so a plain activity or a purchase step cannot attach rating callbacks of its own to it. Each one ends up needing a separate listener type. It should be possible to extend the listener for those cases while keeping the existing progress and rating behaviour unchanged.

Today RatingListener is declared final and implements PlayerControl. Its methods cast target to one type, so an instance only works for the calls that match what it was built with. A mode value of 1 selects the PW_EditActivity branches and anything else takes the CongratulationsDialogFragment branches. I want a subclass, RatingListenerActivity, that carries callbacks for a plain activity's rating or a purchase step's rating. The least disruptive way is to drop final and let the subclass add its own callbacks. The alternative is yet another branch on the mode value or another target cast inside this class, and that would widen the single-type assumption further. I also update the class comment to mention the subclass.

Nothing in this class's behaviour should change. I still need to check whether the subclass overrides onPause, onDone or showMessage in a way that breaks the existing persistence through setHopeRatingStarCount. This matters because elsewhere the review steps are moving from calling onRelease to onPause. A test should confirm that a subclass instance still records progress and the star count exactly as the base class does, for both mode branches.